Editing or deleting SIM contacts can crash with an out-of-bounds error when a contact's storage index is at or beyond the size of the SIM's slot-tracking array. Only an index exactly equal to the array length is guarded today. Updating a single contact, deleting one, and deleting several should all work for any index without throwing, so users can manage every SIM entry.

SimList keeps a boolean array, bStorageLocation, marking which SIM slots are taken, and writes to it using the parsed index of a contact. In updateContact it clears the old contact's slot and sets the new one's with no bounds check. The single and multiple delete paths skip the write only when the index equals bStorageLocation.length, so any index greater than the length still throws. Contacts can probably carry indices outside the array's range, for example when the SIM reports more entries than the array was sized for. The equality test reads as a guard for exactly one off-by-one case rather than the general one.

My fix is to guard every write with "index < bStorageLocation.length" and skip the flag when it is out of range, leaving the contact list operations unchanged. I am choosing this over resizing the array, because the array's size probably reflects real SIM capacity, and an unmapped index simply has no flag to update. In updateContact the old and new indices are checked separately, so a move from an out-of-range slot to a valid one still sets the new flag. Negative indices are not covered by this check. Tests should cover update and delete with an index equal to the length and one greater than it, and confirm that in-range flags still toggle.